The second-hand housing tax calculator gives wrong or broken results in several cases. When a sale is at a loss in difference mode, personal income tax is still charged on the loss, when it should be zero. Whether tax is figured on the total or on the difference does not always match which input rows are on screen. A non-numeric unit price is not rejected, and typing one into the price fields can crash the live total update. The keyboard also often fails to appear when a field is focused. All of these should behave correctly.

In the non-exempt branch, the personal income tax picks total or difference mode from mChickPositionZhengShouFangShi == 0. In difference mode it takes Math.abs(mFangWuZongJia - mFangWuYuanJia) * 0.2 * 10000. The abs is the real bug. Selling at 80 after buying at 120 gives the same 80000 as the opposite case, so a loss is taxed as if it were a gain. I'll clamp with Math.max(0, ...) so no gain means zero tax, and update the comment to say so. The existing example of 120 and 80 giving 80000 is unchanged.

The mode test has a related problem. The input-reading code already decides difference mode by checking whether mLinearLayoutYuanJia is VISIBLE, and only then reads mFangWuYuanJia. If the tax step keys off the spinner index instead, the two can disagree. Then the tax could use an original price that was never read on this pass. I'll make the tax step use the same visibility test, with "not visible" meaning total mode. That way the inputs and the formula always agree. I'd rather not keep the index and try to keep it in sync with the layout everywhere it changes. Whether mChickPositionZhengShouFangShi is still needed elsewhere is worth a look.

Next, the unit price. chick() validates the other fields but not mEditTextFangWuDanJia, because that field is optional, and the calculation treats an empty value as "0". A non-empty, non-numeric value would reach Double.parseDouble and throw. I'll add a check at the end of chick(): if the field is non-empty and AppUtil.isNum rejects it, show "请输入正确的单价" and return false. Empty stays allowed. The comment in the calculation that says the unit price "is not checked in chick()" then becomes wrong, so I'll shorten it.

The text watchers that recompute the total as area × unit price / 10000 have the same exposure. In one branch the area is parsed after only an emptiness check. In the other, the unit price is parsed the same way. Adding AppUtil.isNum to those two conditions means a half-typed or invalid value simply skips the recompute instead of throwing. The second branch still parses mFangWuMianJi without a guard before its if, so that path needs a separate look. What AppUtil.isNum accepts for inputs like "12." or a lone "." also needs checking, since those come up while typing.

On the keyboard: the focus helper only calls JxKeyBoardUtils.showSoftKeyBroad when hideSoftInputFromWindow returns true, meaning the keyboard was open. When the keyboard was closed, which is the usual case when a field is first targeted, it never appears. The user just gets a focused field with no keyboard. I'll hide unconditionally, then show, then requestFocus as before. The comments need rewording to match.

For tests, the tax cases to pin are: difference mode with total above original (120 vs 80 gives 80000), below original (0), and equal (0). Total mode with 120 should give 12000. The mode should follow the original-price row's visibility, not the spinner index. chick() should reject a non-numeric unit price with that toast, and accept both an empty one and a valid number. Typing a non-numeric area or unit price into the live-update paths should not crash, and the total should stay unchanged.